In the calendar settings row holder, the local value holding the pixel size of one dp is named `px10`. The name wrongly suggests ten pixels or ten dp, and a comment is needed to warn readers about it. Rename it so the code reads correctly on its own. Spacer heights must stay exactly as they are today.

In `bindCalendar`, `TypedValue.applyDimension` converts 1dp into pixels and stores the result in `px10`. That value is then multiplied by 10 for the spacer height when the adapter position is 0, and by 3 otherwise. The name misleads, and the existing comment only apologises for it ("Despite the name this is 1dp in pixels"). A better name fixes the cause, where a comment only documents the confusion.

I'll rename it to `dp`. The call sites then read as "dp * 10" and "dp * 3", which match the 10dp and 3dp in the comment. I'll reword the comment to say what the value is, not to excuse its name. The alternative is to precompute 10dp and 3dp directly with two `applyDimension` calls. That could change rounding, because the cast to int happens before the multiply today. So I'll keep the truncate-then-multiply behaviour unchanged. The variable is local, so nothing else depends on its name. A test, if any, should check that the spacer heights stay 10× and 3× the truncated 1dp pixel value.